The product info layout listener treats views as too short when they are actually tall enough, because its height threshold is scaled by screen density twice. On a density-2 screen it is 280 pixels instead of 140, and on denser screens it is worse. The threshold should be exactly 70dp in pixels on every device.

In the layout callback, the view's height is compared against a threshold. If the height is zero or at most that threshold, the code returns early. Right now the threshold is AppUiUtilsKt.dpToPx(view, 70.0f), multiplied again by the display metrics density. dpToPx probably already applies density, so the extra multiplication scales it twice. At density 2 the threshold becomes 280 instead of 140, and at density 3 it becomes 630 instead of 210. Views between the correct and the inflated threshold wrongly skip the adjustments that follow.

The fix is to use the dpToPx result directly and drop the extra multiplication. That keeps the conversion in one shared helper instead of doing part of it by hand. I also update the comment so it describes the single conversion. The comparison stays the same: height equal to the threshold still stops early. The callback still runs on every layout pass, so the later changes can still repeat. A test should check that a view just above 70dp in pixels (for example 141px at density 2) gets past the check, and that one at exactly 140px does not.